When an administrator changes the log folder in the log settings, the setting is saved, but the portal admin logger keeps writing to the default log home folder. Only the log level takes effect, both right away and after a restart. Log records should go to the configured folder as soon as the settings are updated and again on startup, so the logs end up where the administrator expects them.

Today the constructor reads the stored log settings through SiteRecords and passes only the level to applyLevel. updateLogConfigurationLocal does the same with the level from the incoming LogConfig. The logger comes from LoggerFactory.getPortalAdminLogger with PathLocator.getDefaultLogHomeDir(), and its log file is fixed when it is built: logFile is final in Logger. So the stored logDir is persisted but never reaches the logger. To fix this, Logger needs a way to move its file to another folder, which means dropping final on logFile and making it volatile, the same way level already is. LogManager then has to push the folder as well as the level.

I will not keep two separate code paths, one reading the settings record and one taking the values from LogConfig. Instead, a single apply() reads the record back and sets both the level and the folder. The constructor and the update method both call it, so startup and live updates behave the same way. For the folder I use the existing getLogDir() helper rather than the raw string from the settings, so it resolves the same way the other log operations in this class do. If no settings record exists, nothing changes and the logger stays in the default folder. The test should update the settings to FINE with a custom logDir, log a FINE record, and check that it shows up in portal-admin.log inside that folder, not in the default log home.